The binding class for the personal loan Jaldelin prompt view is named PersonalLoanJaldelinPromptBinding2. The trailing "2" is unclear, and the name does not follow the view-prefixed style that matches the view's own name. It should be renamed so that anyone reading or searching the code can follow it without confusion.

Today PersonalLoanJaldelinPromptView inflates its content through PersonalLoanJaldelinPromptBinding2.inflate, passing LayoutInflater.from(context) and the view itself as parent. The binding class already carries the rename to ViewPersonalLoanJaldelinPromptBinding: its declaration, private constructor, static bind, and static inflate(LayoutInflater, ViewGroup). The view still imports and calls the old name, so the Kotlin file will not compile until it points at the new class. The fix is to update the import and the single inflate call. Nothing in the view's logic changes, and the same two arguments are passed.

I am not adding an alias or keeping the old name around, because a clean rename is simpler and leaves nothing stale. Any other callers of the old class name probably need the same update, and I still need to search the project for them. A test would only need to check that the view builds and inflates through the renamed binding.